The logging utility under com.galbevel.connect.core.internal.log, with LogWriter and LogPriority, has been renamed and moved to a logging package. BitmapCodec still imports and calls the old classes, so it no longer compiles against the rest of the core module. Update BitmapCodec to use the relocated logging API. Its two error paths are the Base64-to-bitmap decode failure and the bitmap compress-and-encode failure. Both must keep the same behaviour: check that error logging is enabled, then log the same tag, the same message and the caught exception. Decoding and encoding must not change.

BitmapCodec has two catch blocks, one around Base64.decode plus BitmapFactory.decodeByteArray and one around bitmap.compress plus Base64.encodeToString. Each one asks LogWriter.isEnabled(LogPriority.ERROR). If that is true, it builds a tag and a message prefix through unscramble, appends e.getLocalizedMessage(), and passes the priority, tag, message and exception to LogWriter.write. The logging classes now live in com.galbevel.connect.core.internal.logging and are named Logger and LogLevel, with log replacing write. The old imports therefore no longer resolve, and the class fails to build.

The fix is to replace the imports and call sites in place. Logger.isEnabled(LogLevel.ERROR) becomes the guard, the local variable becomes a LogLevel, and the call becomes Logger.log with the same four arguments in the same order. I am not adding a local adapter or keeping any reference to the old names, because the rest of the module has probably moved to the new API too, and a shim would only keep a dead package alive. I still need to confirm that Logger.log has a (LogLevel, String, String, Throwable) overload and that LogLevel.ERROR exists under that name. I also need to search for any other remaining imports of the old log package.

Everything else stays exactly as it is: the unscramble calls and their seed expressions, the intern() calls, the StringBuilder concatenation, and the stateNext/stateLast updates inside the guarded blocks. That means the state arithmetic still runs only when error logging is enabled, as it does now. A test should feed decode an invalid Base64 string and have encode hit an exception. With error logging enabled, it should check that exactly one ERROR entry is recorded for each failure and carries the thrown exception. With logging disabled, it should check that nothing is logged. In both cases the caller should get the same return value as before.